On the login screen, a successful sign-in only hides the spinner and the user goes nowhere. A failed sign-in also only hides the spinner, with no word on what went wrong. A successful login should move the user on to the next step it calls for. A failure should tell the user why.

Today the success branch in LoginViewModel's login call sets isLoading to false and leaves loginStatus unchanged, so the screen never learns where to go next. handleNetworkError likewise clears isLoading and ignores the LoginErrorResponse body. The fix is to set loginStatus to LoginStatus.NavigatingToNextStep, carrying args, the follow-up steps worked out from it.loginData via FollowUpSteps.of, and the jwt and user from loginData. loginData is nullable, so those are passed with safe calls. This is the same pattern the sign-up fragment now consumes through signUpStatus. Putting it in state rather than firing a one-off event probably means the fragment must reset it once it has navigated, the way SignUpFragment calls onNavigatedToNextStep. I still need to check that the login side has an equivalent reset.

For errors, I emit OneOffEvent.Error with context.getString(body.loginErrorMessageResId) on _oneOffEvent inside the existing coroutine. This assumes the view model holds a context and that the response maps to a string resource. Tests should check two things. A success ends in NavigatingToNextStep with the right steps, jwt and user, including when loginData is null. An error emits exactly one Error event, with isLoading back to false.